The subtitle BufferDecoder interface declares that decode returns a type named `aj1`, and its Javadoc refers to that same opaque name. Callers and readers cannot tell what decoding produces. The return type should be a clearly named subtitle timeline type, with documentation that matches it.

BufferDecoder is the interface that turns a raw subtitle buffer into something playable. Today its decode(byte[] data, int size, int start) method returns `aj1`. Both the class-level Chinese comment and the method Javadoc link to `{@link aj1}`. The name says nothing about what the result is. Judging by the interface's role and the SubtitleOutputCallback next to it, the result is probably a time-ordered set of subtitle cues, so calling it Timeline describes it.

I'll rename the type itself to Timeline rather than add a wrapper or alias. A wrapper would leave two names for one concept, and every link would keep pointing at the opaque one. The rename also reaches other files. The `aj1` class declaration, every BufferDecoder implementation and every caller of decode probably need updating, and I still need to check all of them. Since this is purely a rename, behaviour should not change. The check that matters is that the project compiles and the existing subtitle decoding tests still pass.